WeChat share results are reported too often. After a WeChat share, every later time the game activity restarts reports the same share result to the game again, including a restart that follows a QQ share. Each WeChat share should be reported exactly once.

Payments that have to log the user in first also lose their result. After the login, the payment goes ahead, but when the game comes back from the payment app, no payment-result query runs. Paying for an existing order number has the same gap even when the user is already logged in. Games need these results so they can confirm purchases.

On restart, the resume handling branches on the static `option`. When `option` is SHARE, it reads `WXShareApi.shareStatus` and sends either success (1001, 200) or failure (0, 302, "微信分享失败") to `shareListener`. Nothing ever clears `shareListener` or changes the option afterwards. Every later restart therefore repeats the last WeChat result. A QQ share probably leaves `option` at SHARE as well, so the restart after it also replays the stale WeChat result. The fix is to guard the branch on `shareListener != null` and set `shareListener` to null once the result is delivered. I prefer this to resetting `option`, because the later payment and login paths also depend on `option`. Clearing the listener only affects the WeChat share report.

The payment problem also comes from `option`. `newPay` switches `option` to LOGIN while the login runs, so that a restart during login does not query a payment. It never switches it back. `afterAuth` then starts `PayApi.nativePay`, but `option` is still LOGIN, so the restart after paying skips the query. Setting PAY outright in `afterAuth` would go against the rule that only `pay()` marks PAY. Instead, I capture the option from before the login in a final local and restore it in `afterAuth`. `afterAuth` runs whatever the login result, so the restore happens on every path. `getFGOrder` never marked the operation as PAY at all. I set `option = eOption.PAY` at entry so both branches cover it. I set it again in `afterAuth`, because its login branch probably switches to LOGIN the same way `newPay` does. That is worth confirming.

The shared test needs to pin down the share behaviour. After the existing two recorded shares, another restart must add nothing. A QQ share followed by a restart must add only the QQ result, for three entries in total, with the last message "QQ分享成功". Tests for the payment paths are also worth adding. One would check that a restart after a login-first `newPay` still triggers the query. Another would check the same for `getFGOrder`, both when already logged in and when a login comes first.

Related work in `UserApi` goes along with this. `newLogin` should log in again when a token exists but the stored user info is missing. The phone login should keep a supplied bean rather than overwrite it with the saved phone number and code. The switch-account confirm should run its network login on a background thread, not the UI thread.